The item-click handlers in AppsFragment check for an unbound click by comparing the position with the bare literal -1, and explain it in comments. This hides intent and ties the code to a magic number. The checks should use RecyclerView's named constant instead, without changing behaviour.

Two onItemClicked handlers in AppsFragment guard against stale clicks with three comparisons of position to -1. The first is the rokuApps list, which launches an app only when the position is not -1. The other two are the tab 1 list backed by storeApps and the list backed by installedApps, both in the second handler, which do nothing for -1 and also ignore indices outside the list size. Comments explain that -1 stands for RecyclerView.NO_POSITION. Writing the constant directly makes those explanations redundant and the intent obvious, so I'll replace each literal with RecyclerView.NO_POSITION.

I'll drop the comment in the first handler entirely. In the second handler I'll trim it so it still notes that unbound and out-of-range positions are ignored. The value is the same, so behaviour is unchanged. The separate `position < 0` range check stays as it is; it already covers negative values besides NO_POSITION. RecyclerView is already referenced in these signatures, so no new import is needed. A test only needs to confirm that a NO_POSITION click launches nothing and that valid positions still launch the right app.